Coordinates shown in degrees, minutes and seconds sometimes read 60.00 seconds, for example 24° 30' 60.00" where 24° 31' 00.00" is meant. The same happens on the list or detail text and on the edit-location screen, and a minute can likewise fail to carry into the degree. The seconds should still round to two decimals as they do now, but any value that rounds up to a full minute must carry into the minute, and a full 60 minutes into the degree. Both screens should show the same figures for the same point, because users compare them and re-enter them.

Today the latitude and longitude formatters pass the raw degrees to Location.convert with FORMAT_SECONDS. They parse the seconds field, add 4 * 0.001 and format the result with the two-decimal pattern. That small nudge is applied after Location.convert has already split the value into degrees, minutes and seconds. So a seconds field of 59.998 becomes 60.002 and prints as "60.00", with nothing left to carry into the minute. The edit-location screen has the same pattern with its own + 0.004, so the fix belongs in one shared place.

I'll round the degrees value itself, before conversion, to the nearest hundredth of a second: |degrees| * 360000, plus the same 0.4-hundredth nudge, rounded half up. Location.convert then does the carrying naturally. Adding 0.1 of a hundredth back before dividing keeps floating-point error from making convert produce 59.9999…, and that thousandth disappears when the "00.00" formatter prints. With that, the per-field + 0.004 in both formatters must go, or the nudge would count twice. I keep the sign with Math.copySign and work on the absolute value, so west and south values round the same way as east and north. Location.convert rejects a value it considers out of range. I clamp results to 180 only when the input was within 180, so 179.9999999 becomes 180 rather than something convert refuses. An input already past 180 passes through unchanged, so the existing IllegalArgumentException path still fills the "0" slots. The hemisphere letter still comes from the original lat and lon. I make the helper public static so the edit screen can call it instead of duplicating the arithmetic.

Tests should check these cases. A value whose seconds come to 59.998 prints as the next minute with 00.00, and one at 59°59.998" carries into the next degree. An ordinary value keeps the same hundredths it gets today. Negative inputs mirror positive ones. A value just under 180 yields 180° 0' 0", and one past 180 yields the zero fallback. The edit screen should show the same figures for the same point.